On the cast school detail screen's bar chart of past scores, a group with two or more batch series draws every bar set at the same x positions, so the bars overlap and hide each other. Each year's bars should stand side by side, centred on that year's label.

Right now every bar set puts its entries at x indices 0..n-1, and barData.setBarWidth(0.3f) is applied whatever the number of sets. With one set that is fine. With two or more, the bars land on top of each other at each index, and only the last drawn is fully visible. MPAndroidChart's groupBars can spread the sets across each index. I will keep the 0.3 width for a single set and only group when datasets.size() > 1. In that case I give each bar 0.8 divided by the set count and call groupBars(-0.5f, 0.2f, 0f). Starting at -0.5 with a group space of 0.2 makes each group fill one unit centred on its integer index, so the labels from IndexAxisValueFormatter still sit under the middle of their bars.

SchoolDetailsActivity builds the same kind of chart and needs the same guard. A test should add a second batch to one group, call showShiftLine again, and check that the first entries of the two sets have increasing x values whose midpoint is 0.